In the sound manager, the private boolean that records whether the last sound started was a song or an effect is named `effectActive`, but it holds the opposite. It is true after a song starts and false after an effect starts. This makes the stop logic and `isPlaying()` read backwards. It should carry a name that matches what it means, and playback behaviour must stay exactly as it is.

Today the flag is set to true right after `songPlayers[track].start()`, where the comment even says a song is playing. It is set to false right after an effect player starts. The declaration comment already says it is false while the last started sound is an effect. So the value means "a song is the active sound", yet the code reads "if effectActive, stop the song player" and "!effectActive && effect is STARTED". Anyone maintaining this would assume the branches are inverted. That is the whole problem: the logic is fine and the name is wrong. It fits the other clarity renames going in alongside it.

I could keep the name and flip every write and read so the value truly means "effect active". That touches the same four places but also inverts the semantics. It would change the meaning of the default false before anything has played, which is easy to get subtly wrong. Renaming to `songActive` keeps every assignment and condition identical, and the existing declaration comment then matches the name without edits.

The field is private static, so I expect no references outside this class, but I still need to check the rest of the file for other uses. A test should pin down that behaviour is unchanged. `isPlaying()` should report true while an effect is running after an effect started. A new song should stop the old one when a song was last active or no effect is running.